The message board adapter, and several other list adapters and screens, still import DateUtils2, ImageLoader and a home-grown ContextCompatHelper from old package locations. These utility classes are being consolidated into shared packages, and the in-house color and drawable helper is being dropped for the standard AndroidX ContextCompat. Until every caller points at the new locations, the build depends on stale packages and on a helper we no longer want to keep. The adapter should compile against the consolidated utilities and AndroidX. Bubble colors, avatar backgrounds and text colors must look exactly as they do now.

MessageBoardAdapter imports DateUtils2 from dateutil, ImageLoader from images, and ContextCompatHelper from compat. In the bind code it calls ContextCompatHelper.getColor with the adapter's context and a color resource in several places. It uses sand for the avatar background on both the other-user and own-message branches. It uses nero for other users' text. It uses bubbleText for own messages whose viewer_count is null, zero, or below memberCount minus one. Fully read messages get Color.WHITE directly, and that call never touched the helper. The need is not a behavior bug. The utilities are moving, so the old import paths are going away. DateUtils2 now lives in util, as other adapters show. The ImageLoader path also moves, here to imageloading.

I will swap the helper for androidx.core.content.ContextCompat instead of keeping the helper under a new package. The call shape is identical: a static getColor taking a Context and a resource id and returning a color int. That makes each call site a one-word rename. setBackground on the avatar views and setTextColor keep receiving the same int. The same mechanical rename is happening in BoardListAdapter, CompanyTimeOffAdapter and ShiftDetailsActivity, including getDrawable calls. Those other files also pick up unrelated moves, such as ApiCallback and OptionItem to new packages. In ShiftDetailsActivity, item.tag also becomes item.action. So I am keeping this file purely to imports and call renames. I will not touch the alignment-rule logic or the spinner handling for an own media message with no created_at.

One thing to check is that ContextCompatHelper.getColor did nothing beyond delegating. For example, it should not have special-cased older API levels or applied a theme differently. If it did, ContextCompat might resolve some colors slightly differently. I also need to confirm that util.DateUtils2 and imageloading.ImageLoader expose the same methods this adapter calls. Any other callers of the old packages, including files not in this batch, need updating before the old classes can be deleted. Otherwise the build breaks there.

For tests, a bind-level check is the most useful. Bind an other-user message and an own message, then assert the avatar background and text colors match the resolved sand, nero and bubbleText values. Then cover the three viewer_count bands: null or zero, below maxReadCount, and at or above it. Each band should select the expected bubble drawable and text color. Beyond that, the main safeguard is a clean compile with no remaining references to the old packages.